In the chapter notes list, recycled rows can show stale data. If a note's createdAt value fails to parse, its row keeps the date from whatever note the holder showed before. The share icon can also stay hidden on a non-default note if the holder was earlier used for a row that hid it. Every row should reflect only its own note.

In ChapterNotesAdapter's bind logic, non-default notes parse createdAt with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and write a formatted day, month and year into dateView. The catch for ParseException only prints the stack trace, and the comment above says the date text is left unchanged on failure. Because holders are recycled, a bad timestamp shows the previous note's date. The fix is to set dateView.text to an empty string in the catch and update the comment to match. A placeholder such as "unknown date" is another option, but empty text is the smallest honest change.

The share icon has the same recycling problem. In the non-default branch I'll set shareIcon visibility to VISIBLE before attaching its click listener. Another path probably hides it, likely the default branch, though I still need to confirm that. A test should bind a holder with a valid note, rebind it with a malformed createdAt, and assert the date is empty. It should also assert the share icon is visible after a non-default rebind.